When a request parameter contains a plus sign, such as a password, label or script, the Linode API receives a space in its place. Values go into the URL as literal text, and the server reads '+' in a query string as a space. The request builders should pass every value through exactly as given, including '+', '&', '=' and spaces. Otherwise requests with such values quietly carry corrupted data.

Today each builder's asString loops over the parameters map, skips nulls, and calls queryParam(key, value.toString()). It then hands build().toUriString() to the RestTemplate. At that point the value is already part of the URI template. RestTemplate's default handling only encodes characters that are illegal in a query, so a '+' goes through untouched and the server decodes it as a space. Reserved characters such as '&' or '=' inside a value would also split or confuse the query. A literal '{' in a value is risky too, because the handler would read it as a template variable.

My fix is to put a "{key}" placeholder in the URL for each non-null parameter. I set a DefaultUriBuilderFactory in TEMPLATE_AND_VALUES mode as the handler, so expanded values are encoded whole and '+' becomes %2B. I also want to rule out two other approaches. Encoding with URLEncoder before queryParam would be encoded a second time by the handler. Calling build().encode() leaves '+' alone.

This only works if the parameters map is passed as the URI variables when the request goes out. I still need to check that in each builder's exchange call. Nulls are still skipped, so unset options stay out of the URL. The same change is needed in every builder, and the javadoc should change with it. A test should check that a value containing '+' goes out as %2B, a space as %20, and a plain value unchanged.